The settings screen still reads and writes preferences through the old, scattered settings and helper classes. Several of the names it relies on don't match what they hold. The notification, animation, card-margin and card-theme switches are wired to LiveData named after units, time zones and card alpha, so the code is hard to read and easy to break.

The screen should work against the one consolidated settings object that the rest of the app is moving to, with accessors named for what they hold. Behaviour must not change: the same stored keys and values, the same dialogs, and the same preselected items.

Right now the settings fragment pulls AppSettings from the preferences package, PreferenceStore from storage, ViewUtils from views and NumberFormatter from notifications. The time-format and precipitation dialogs use listener classes from a separate choice package. The bottom half of the observer setup is the messy part. The notification switch is bound to precipUnitValueLive, seeded from getPrecipUnitValue. The animation switch hangs off getCardAlphaLive(). The margin switch uses windSpeedUnitLive, and the card colour binder uses timezoneLive. There is even a comment warning that these names don't match their binders. The time-zone label reads hourValueLive. Whatever the history, these names no longer describe the data.

The units dialog and the current-detail card are already moving to the consolidated AppSettings, which is a Kotlin object backed by a single PreferenceStore. If this fragment stays on the old classes, the app carries two vocabularies for the same preference file. So I'm porting the fragment rather than adding aliases to the old layer. Aliases would keep the misleading names alive and leave the warning comment permanently true. Every accessor maps one-to-one onto the new API:
- isRefreshHidden becomes isProgressHidden.
- The date accessors become dateFormatLiveData and getDateFormat.
- The visibility accessors become getDistanceUnitLive and getDistanceUnit.
- The time-zone accessors become autoTimeZoneLive and useLocationTimeZone.
- The notification, animation, margin and theme switches move to notificationLiveData with isNotificationEnabled, animationEffectLive, cardMarginLive with isCardMarginEnabled, and appSetting with cardTheme.
- On the store side, put becomes putBoolean, prefs becomes store, cache becomes instances, and Companion.get becomes getInstance.
- bindClick becomes onClick.
- The two listeners become TimeFormatClickListener and ChoiceClickListener.

The raw key strings in this fragment, "K_HIDE_REFRESH" and "K_ANIM_EFFECT", stay exactly as they are. The new object declares constants with the same values, so existing installs keep their stored flags. The margin tip key, "shown_margin_box", also stays untouched. The fragment still writes it before the tip shows, so the tip appears once even if it is dismissed.

The seeding contract needs care. The new object documents that a LiveData reached as a field starts empty and that callers seed it from the getter. A LiveData reached through a getter starts with the stored value. I keep the "if not initialized, set the stored value" blocks for dateFormatLiveData, autoTimeZoneLive, notificationLiveData, cardMarginLive and appSetting. timeFormat and animationEffectLive are field-style but are observed here without a seed, so I still need to check how they are initialised before relying on them. getDistanceUnitLive is a getter, so it needs no seed. The six locale-filled settings read -1 while unset. The distance, date and time-format indexes go straight into setSingleChoiceItems, so I need to confirm that WeatherApp.onCreate fills them before this screen can open.

Ordering has to stay the same as well. The refresh-hide toggle computes the inverse of isProgressHidden and writes it before refreshAllWidgets, so the widgets read the new state. The animation toggle sets animationEffectLive before persisting, and only when the value actually differs.

Tests should pin down a few things:
- Each switch and label is driven by the setting it displays. For example, toggling notifications moves the notifications switch and nothing else.
- The hide-refresh toggle flips the value under K_HIDE_REFRESH and the widgets observe it.
- The animation toggle is a no-op when the value is unchanged.
- The margin tip is shown on the first click only.
- Each choice dialog preselects the stored index.